The greenDAO DAO classes for books, such as the one for the USER_COLL_BOOKBEAN table, are written against types and methods with unclear short names. The base class, property descriptors, config, database and statement objects all have names like these, and the database calls are one-letter methods such as a and b. Nobody can tell what a call does without tracing it. I want these DAOs written against greenDAO's own public API so they read like ordinary greenDAO code. Table layout, column order, bind behaviour and null handling must stay exactly as they are, so existing databases keep working.

Right now `UserCollBookbeanDao` extends `a_2<UserCollBookbean, String>`. It declares its four columns as `f_2` instances and takes `g.a.b.j.a_2` in both constructors. `createTable` and `dropTable` take `g.a.b.h.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.b()` first, then calls `stmt.a(index, value)` for each field. The SQL, the property ordinals and the comments all make sense. The type and method names around them do not, and they are the only thing blocking a reader.

The worst spot is `bindValues`. The same overloaded `a` binds the three strings at indexes 1 to 3 and the int `shelfstate` at index 4. You can only tell a string bind from a numeric bind by the argument type. The clear call is just `b()`, which is opaque even though the comment above it explains why clearing matters. Likewise `db.a(...)` in `createTable` gives no hint that it executes SQL. Each of these maps one-to-one onto greenDAO's public surface:
- `AbstractDao` as the base class
- `Property` for the column descriptors
- `DaoConfig` for the constructors
- `Database` with `execSQL` for create and drop
- `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong` for binding

I'm doing a strict mechanical swap: same signatures, same SQL text, same indexes, same null checks. I could regenerate the DAOs with the greenDAO generator instead. That would probably overwrite the explanatory comments in these classes, such as the note on 1-based bind indexes versus 0-based cursor offsets and the note that only `_ID` is the primary key. It could also drift in column naming. An adapter layer over the unclear names would add indirection and fix nothing. A straight rename keeps the behaviour identical and is easy to check line against line.

Some edge cases have to survive unchanged:
- Null `uid` and `bookId` must still be skipped, so they land as SQL NULL after the clear.
- A null `_id` must still leave parameter 1 unbound, so the NOT NULL primary key rejects the row.
- `getShelfstate()` returns an int, and `bindLong` widens it without loss, so the stored value is the same.
- `ifNotExists` and `ifExists` must keep producing the same optional clauses.
- The `Property` constructor arguments must keep their ordinals 0 to 3, their Java types and their column names, because those tie the columns to cursor offsets.

The same treatment has to go through the sibling DAOs in this package, including `CollBookBeanDao`, `ListenAudioBeanDao` and `LockChapterBeanDao`. Otherwise the package ends up half in one vocabulary and half in the other. The rest of each DAO class (the read, key and update overrides) needs a look for any remaining short-named calls. `DaoSession`, and whatever master class creates and drops the tables, probably pass these config and database objects around and must agree on the types. The `android.database.Cursor` and `SQLiteStatement` imports stay as they are.

A test should insert a `UserCollBookbean` with all fields set, then one with `uid` and `bookId` null. Reloading each should give back identical values and nulls, with `shelfstate` intact. It should confirm that a null `_id` fails on insert. It should also run `createTable` twice with `ifNotExists` true without error, and check that `dropTable` with `ifExists` true succeeds on an absent table. Two rows that share a uid and book id but have different `_id` values should both persist, since only `_ID` is the key.